The article pages of the 657 civil servants law reader use vague local names in onCreate, such as bg for the root view handed to the banner loader, hasper for the storage-permission result and name for the permission array. Readers of this repeated setup code cannot tell what these hold. Give them descriptive names across all article pages, with no change in behaviour.

In onCreate this activity sets the action bar title. It takes the decor view's root view and hands it to Admob.createLoadBanner, then calls Admob.createLoadInterstitial with null as the second argument. On API 23 and above it checks WRITE_EXTERNAL_STORAGE and, if that is not granted, requests both write and read storage with request code 2909. The logic is fine; the names are the problem. bg suggests a background, not the root view. hasper is an unclear contraction, and name says nothing about a permission list. I'll rename them to rootView, storageGranted and izinler. izinler is Turkish for "permissions", which fits the Turkish content of the app.

This is a pure rename, so the calls, the version guard, the permission strings and request code 2909 all stay the same. The same block repeats across the Altiyuzelliyedi pages (11, 14, 15, 16, 18, 19a, 19c and others), so I'll apply the identical rename everywhere to keep the pages uniform. Pulling the block into a shared helper is tempting, but that would change structure, not just clarity. There is little to test beyond confirming that the pages still compile and still show the banner and the permission prompt as before.